The MAT adapter misbehaves when a setter is called twice or when one instance fires more than one event. Calling setEventName twice yields a selector that reads as revenue alone, and flags from an earlier fireTagEvent carry into the next. A reused adapter should send exactly the parameters set since its last event. The Facebook adapter needs the same fix.

Today each MATAdapter setter adds its flag with +=: eventName 1, revenue 2, currency 4, referenceId 8, eventId 16, items 32. A repeated setEventName therefore produces 2, which the selector switch treats as revenue only. Nothing clears selectorCode after fireTagEvent, so a second event on the same instance inherits the previous flags. FBAdapter builds its selector the same way. I'll switch every setter to |=, which makes repeated calls idempotent. In fireTagEvent I'll copy selectorCode into a local and reset the field to 0 before the switch, so any early return still leaves the adapter clean. The stored values such as eventName stay on the instance, but without their flag they are ignored.

The test should reuse one MATAdapter. It calls setEventName("purchase") then setEventName("refund") and fires, expecting measureAction(refund). It then sets only eventId 42 and fires, expecting measureAction(42) and no leftover name. It should also check that MAT_tagTransaction with products and currency but no revenue returns -1 and logs nothing. The FB test mirrors this with logEvent(shared) followed by logPurchase(5.0, EUR).